The parsers in this package still refer to the XML helper as SAXParserSpb and import SAXPageParser and ItemParserBase from the baselib parsers package. Those references now need to point at com.talnemex.utils.SAXParser and the current locations of those base types, so the parsers compile and keep parsing pages exactly as before.

PageParserAuthWebView implements SAXParserSpb.XMLHandler, and its startElement returns SAXParserSpb.XMLEndHandler. It also imports SAXPageParser from com.talnemex.baselib.parsers. The sibling parsers share the same pattern: PageParserAuth, PageParserAdVast, PageParserVideos, PageParserSubscriptions, ItemParserEvent and ItemParserAdVast. ItemParserEvent and ItemParserAdVast also import ItemParserBase from baselib. I switch every one of these to com.talnemex.utils.SAXParser and its nested XMLHandler, XMLStartHandler and XMLEndHandler. I also drop the baselib imports, because SAXPageParser and ItemParserBase now probably resolve from com.talnemex.tv.parsers itself. ItemParserAdVast still takes a SAXPageParser in registerParser, so that type must still be reachable.

The parsing logic stays as it is. In this file, startElement still creates a fresh event list for each webview element. The main risk is a name clash with javax.xml.parsers.SAXParser. I need to check that no file imports both or relies on a wildcard import. I also need to check the files not covered here for leftover SAXParserSpb references. The test is that the project compiles and that parsing a webview page still delivers its nested events.